The offline OCR DAO's queries still read from a table called localOfflineOcr and sort by an id column. The stored entity is keyed by a time stamp in a table named offline_ocr, so these queries do not match the schema and will fail or return wrong results. The queries should read the real table and treat "latest" as the newest time stamp.

Every query in OfflineOcrDao names localOfflineOcr and orders or filters by id: getAllOfflineOcr, getLatestOfflineOcr, the capped getOfflineOcrCount, and countOfflineOcrById. The lookup further down already describes rows as stored under a time stamp. So the entity is probably mapped to offline_ocr with ts as its key, which leaves these queries naming a table and column that don't exist. I'll check the LocalOfflineOcr entity to confirm the table name and column. Room checks query SQL at build time, so this likely breaks compilation. If not, it fails at runtime.

I'll point each query at offline_ocr and switch the ordering and the filter to ts. The doc comment then says "newest time stamp" instead of "highest id". I'll keep countOfflineOcrById's parameter named id and its Long type so callers don't change, even though it now matches against ts. The ORDER BY inside that count does nothing but is harmless. Tests should insert rows with distinct ts values and check four things. getLatestOfflineOcr returns the largest ts, and null on an empty table. getOfflineOcrCount stops at 200. countOfflineOcrById gives 1 for a stored ts and 0 for an unknown one.